In verifyQiyaAndYd, the two write-result flags are called result1 and result2, so a reader cannot tell which one belongs to the 气压 (DOP_QY) write and which to the YD (DOP_YD) write without tracing the code. Give them names that say what they hold, so the success check reads clearly. Behaviour must not change.

Today the function starts two booleans, result1 and result2, both at true. result1 is overwritten only when binding.llQiya is visible, holding the outcome of writing valueQiya.toInt() to MODMultiRegister.DOP_QY. result2 always takes the outcome of the DOP_YD write. After a 200 ms delay the loading dialog is dismissed and "保存成功" is shown only if both are true. The numbered names hide that the first flag is tied to a conditional 气压 write. That is why it starts at true, and the comment about that default has to be read together with the variable it explains.

I rename them to qiyaResult and ydResult everywhere they appear: the declarations, both assignments and the final && check. A pure rename is the smallest step. Merging them into one expression or moving the defaulting elsewhere would touch control flow, and this task is about clarity only. The existing comments already refer to 气压 and YD, so they fit the new names unchanged. The toInt() parsing, the order of the writes and the YD write always running all stay as they are. Nothing outside the function should reference these local variables. A test would only need to confirm that the success toast still depends on both writes and that a hidden llQiya still counts as success for the 气压 part.